Each timestamp listener that sends an API request builds its own one-off response-type resolver, such as AtmResponseTypeResolver2 here, and each one takes the listener as an argument. These near-duplicate classes are hard to maintain. The requests should share one common resolver and keep their current behaviour.

At the moment ClientCoinPurchaseListener builds its ApiRequest with a new AtmResponseTypeResolver2(this). That is one of several per-listener resolvers: HistoryRequestListener uses WalletResponseTypeResolver and CoinPurchaseListener uses RechargeResponseTypeResolver2, and each is handed its listener. The request otherwise takes the endpoint name from owner.productId, the owner's activity and owner.responseListener. None of that is part of the problem. The only thing to replace is the resolver class. I intend to pass a plain, stateless ResponseTypeResolver from projectbase.list, with no constructor argument, in every listener.

The risk is whether AtmResponseTypeResolver2 relied on its back-reference to the listener, for example to pick a response type per endpoint. I still need to confirm that the shared resolver returns the same type for this endpoint. If nothing else refers to the old resolver classes, they can probably be deleted. A test should pin down that a coin-purchase response still parses into the same type and still reaches responseListener.